When a node change is re-prepared against an indexed tree, the change should report the key of the sibling that comes just before the changed node in that tree's ordering. Today it keeps the previous name from the incoming change, which can be stale or wrong, so consumers may place the child in the wrong position.

In the indexed branch, the code already builds a KeyedNode for the changed key and calls predecessorOf on tree.children.entries. It then throws the result away, because the expression is just a bare cast. The NodeChange is always built with change.previousName. So the ordering lookup does nothing, and the previous name never matches the index. The fix is to keep a local previousName that starts as change.previousName. In the indexed branch I set it to the predecessor's key, and I pass that into NodeChange. I'm keeping the UNINDEXED branch on the incoming name, since it has no index to consult.

For an edge case, when the key is first in order, predecessorOf probably returns null. The safe call then gives a null previousName, which should mean "no predecessor", so null seems the right value there. That null check should be confirmed against how NodeChange consumers read it. A test should cover two cases on an indexed tree. First, an incoming change carrying a wrong previousName should come out with the real predecessor's key. Second, the first-ordered child should get null.